The feature-toggle registration in DependencyModule.registerFeatureToggles still builds its definitions against our homegrown DI types: the root key on ScopeRegistry, a custom definition-kind enum, and a module-binding wrapper. Other modules are being moved onto Koin's own definition API, so this file now mixes two vocabularies and will not line up with modules that already use Koin's types. The three toggle-related definitions (the ServiceMarker publisher, the FeatureMarker registry and the qualified CartStateMapper provider) should register through Koin's types and behave the same as before.

Right now registerFeatureToggles builds three DefinitionSpec entries. The publisher and the feature-toggle provider registry are singletons made through ModuleDefinitions.singleInstance. The listing provider is a factory with listingQualifier, made through factoryInstance. Each one uses ScopeRegistry.ROOT_KEY as its scope qualifier and DefinitionKind.Singleton or DefinitionKind.Factory as its kind. The publisher and the listing provider are then wrapped in ModuleBinding. The sibling modules (the cart-intervals and catalog-base modules and ModuleInitializer2) are switching to org.koin types, so this file has to follow. Otherwise it keeps referring to names those files no longer import.

The switch is a straight one-for-one swap. ROOT_KEY becomes ScopeRegistry.rootScopeQualifier, DefinitionKind becomes Kind, and ModuleBinding becomes KoinDefinition, with the org.koin imports added. I am keeping the surrounding DefinitionSpec and ModuleDefinitions helpers, the ViewModelDefinitionFactory indices 12, 13 and 14, the null or listingQualifier qualifiers, and the empty secondary-type lists exactly as they are. I am not reshaping this into the Koin DSL. The other files also keep their explicit construction, and a DSL rewrite here would risk changing ordering or which definitions get added to listB. The registry definition gets no KoinDefinition wrap today, and I keep it that way.

I still need to check that DefinitionSpec takes a Kind and a rootScopeQualifier value, and that the call that takes `this` accepts a Koin-typed module. A test should resolve each of the three types from the root scope. It should check that the two singletons return the same instance on repeated lookups, and that the qualified CartStateMapper returns a new instance on each lookup.